The field names on the surface view don't say what the fields hold. The field that holds the EGL context factory is called `renderer`. The field that holds the window-surface factory is called `contextFactory`. The integer `configState` actually holds the EGL context client version. This misleads anyone who reads or extends the render thread. The names should match each field's role, and the behaviour should stay exactly the same.

RenderThread reaches into the view for three collaborators. It calls `view.renderer.createContext` and `view.renderer.destroyContext`, so the field typed EGLContextFactory is named `renderer`. It calls `view.contextFactory.createWindowSurface` and `view.contextFactory.destroySurface` on the field typed EglWindowSurfaceFactory. The view's defaults make the mismatch worse: `contextFactory` is given a new WindowSurfaceFactory, and `renderer` is given a DefaultRenderer. I'm renaming the context-factory field to `contextFactory` and the window-surface field to `windowSurfaceFactory`. Changing the types to fit the old names would ripple further, so I'm keeping the types as they are.

Because `contextFactory` moves from one type to the other, every access has to be updated together. Any stale reference either fails to compile or resolves to the wrong object. In this thread that means the context creation in the init path, the context teardown before eglTerminate, and window-surface creation and release. The view also needs its defaults reassigned, with the default context factory becoming DefaultContextFactory, and `configState` renamed to `eglContextClientVersion`. Other users of these fields still need a check. A test should confirm that contexts and surfaces are still created and destroyed through the intended factories.